Playing through the picture rounds makes the app pile up screens. Each "next" press opens a new picture screen on top of the old one, and every screen keeps its decoded bitmap. Over a long session memory keeps growing, and Back walks through every picture already seen. Moving forward should leave only the current screen alive, and the raw picture resource should not be left open after it is read.

Right now Main decodes the picture for the current previ into viewBitmap straight from getResources().openRawResource(resID). It never closes that stream. The button1 listener, radio_listener1, starts a new Main with previ i+1 and the same round, but the current activity stays on the back stack. Every picture screen in a round therefore survives with its own bitmap, plus the ImageView's copy, and the stack only grows. The simplest fix is to call finish() right after startActivity in that listener. Since each step moves forward, nothing useful is lost. I'll also keep the raw stream in a local, decode it, and close it in a try/catch for IOException, because the bitmap no longer needs the stream once decoded.

finish() only handles steps within a round. Between rounds, midPage opens the next Main, and it probably needs to clear the stack beneath it as well. That part belongs in midPage and still needs checking there. In MainTest, after clicking button1 and checking the started intent's previ and round, I'll assert that main.isFinishing() is true. The existing check that the next screen shows the right picture should keep passing.